The story share dialog and the voice-note button misbehave. Opening the share dialog again with the same story adds the "【示例日報】 " prefix a second time when the read-paper mode is on, so titles pile up duplicate prefixes. The voice-note button starts recording on touch-down even when microphone permission has not been granted. It also keeps recording when the system cancels the touch instead of the finger lifting. Titles should carry the prefix once, and recording should happen only with permission and always stop when the gesture ends.

In showStoryShareDialog, when App.getInstance().isReadPaper() is true, the code sets the title on the caller's StoryObj to "【示例日報】 " plus the current title. It mutates the object it was given, so every later call with the same instance stacks another prefix. I don't want to copy StoryObj or change what callers pass in. I'll guard instead: prefix only when the title is null or does not already start with that exact string. A null title keeps today's behaviour, which concatenates the literal "null". That oddity is out of scope. The check should use the same literal, trailing space included.

For the voice button, the touch listener calls audioRecorder.startRecording() on ACTION_DOWN unconditionally. That happens before the long-press handler or any permission result, so recording can start without RECORD_AUDIO. I'll gate it on ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO returning PERMISSION_GRANTED. This needs the ContextCompat import. Manifest and PackageManager are probably already imported, but that needs a look. The listener currently handles only ACTION_DOWN and ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives and recording and the wave animation keep running. Falling ACTION_CANCEL through to the ACTION_UP branch reuses the stop logic, stopWave plus stopRecording. I'll also check that stopRecording is harmless when recording never started.

Tests should pin several cases: calling twice leaves exactly one prefix, a null title still gets prefixed, and a press without permission never starts the recorder. A cancel event should stop both the wave and the recorder. The comments describing the old behaviour need updating too.